When text selection changes inside a text sticker on the planner editor, the reminder button should reflect that sticker's reminders. Today `onSelectionChanged` only accepts the older reminder layer type, so reminders on text stickers are not picked up. Text stickers should drive the button too.

Right now `onSelectionChanged` takes a `ReminderLayerView` and, when the view is a plain `EditText` and the layer is non-null, reads reminders from `layer.reminderText`, a `ReminderEditText`, via `getMultipleReminders()`. The editor apparently now hosts text through `TextStickerView`, whose text component is `textSticker` of type `TextSticker2`. The method's signature and field access are tied to the old layer class, so a sticker can't be passed in and its reminders are never read. I'm changing the parameter type to `TextStickerView` and reading `layer.textSticker` instead. This relies on `TextSticker2` exposing `getMultipleReminders()` with the same return type, which I still need to confirm.

The null guards stay as they are: a null view leaves things untouched, and a null layer or null sticker leaves reminders empty. Every caller has to be updated to pass a `TextStickerView`. A test should check that selecting text in a sticker with reminders updates the button, and that a null sticker does not crash.